The grade normaliser converts Arabic-Indic and Persian digits using bare decimal offsets whose meaning is not obvious, so reviewers cannot easily confirm the mapping is correct. It should express each conversion relative to its own digit range, with no change in behaviour.

The loop in GradeParser maps each char in the '\u0660'–'\u0669' range by subtracting 1632, and each char in the '\u06F0'–'\u06F9' range by subtracting 1776, then adds '0'. Those numbers are the decimal values of 0x0660 and 0x06F0, so the output is already correct. The problem is readability: the range checks use hex char literals, but the arithmetic uses decimals, and a reader has to convert them by hand to see that a range's first character becomes '0'. I will subtract the same char literal that starts each range. That ties the offset to the bound and makes a wrong constant stand out.

The branches for '\u066B', comma and '\u00A0' stay as they are. A test should check that all twenty digits in both ranges become '0'–'9', for example that '\u0669' and '\u06F9' both become '9'. It should also check that mixed strings with '\u066B' or a comma produce a '.' and that non-breaking spaces are dropped, so the behaviour is confirmed unchanged.